When a contract is checked or unchecked in the bank account contract selection, the choice does not reach the IBAN change. The SEPA mandate and the stored change should cover exactly the contracts the user has checked, so the new account is listed with the right contracts.

Today the check callback calls onContractChecked on the fragment's view model. That method swaps the matching BankAccountContractItem in the private items list for a copy with isSelected changed. However, accounts.value was set to a copy of items when the overview loaded, and ContractSelectionActions builds its contract numbers from accounts.value. So later checks never reach the IBAN change, and only the initial selection is sent.

I want the view model to hold the checked contracts themselves in a public items list. The list starts with the contracts paid from the current IBAN, and the rows' isSelected comes from membership in it. The callback then adds or removes the contract from model.items directly, and ContractSelectionActions maps items to contract numbers. A contract is added only when p2 is true and it is not already in the list, so no second copy appears. Removing an absent contract does nothing. The view model also needs a value property that returns itself, because the callback reads it that way. A test should check the last contract for a new account, confirm the mandate, and then assert that the new IBAN is stored and listed beside the seed account.